Google sign-in can retry itself endlessly: when the credential request fails with a "begin sign in" error, it retries without the authorized-accounts filter, and if that retry fails the same way it keeps retrying. Also, a malformed Google ID token is silently swallowed, so the user gets no feedback. Retry at most once and report token parsing failures.

Right now getAccessGoogle builds a GetGoogleIdOption and calls getCredential, which launches a coroutine on Dispatchers.Main. In its catch block, any exception whose message contains "begin sign in" triggers getAccessGoogle(false). Nothing records whether the filter was already dropped. So if the unfiltered request fails with the same message, it loops forever and keeps re-prompting on the main thread. I'll keep a private filterApplied field, set it from withFilter at the start of getAccessGoogle, and only retry when it's true. Threading an extra parameter into getCredential would also work. The field matches how the class already keeps state, and the coroutine reads it after the assignment.

Separately, the GoogleIdTokenParsingException catch is empty. I'll log it and post the message to messageExceptionAuth, with a fallback string if the message is null, so observers see the failure. A test should check that the "begin sign in" error triggers exactly one retry, and that a parse failure posts to messageExceptionAuth.